The confirm callback in the transfer-out upgrade form plugin decides whether to run each repair job by comparing the message-box result with the bare number 6. The three branches (the write-back upgrade, the invoice id/type repair and the tax-office fill-in) are hard to read and easy to get wrong. Some local names also mislead: a list of serial numbers is called as if it held one, and bills are called invoices. Please make the Yes check readable and the names honest, with no change to when the repairs run or what they write.

Today `confirmCallBack` has three independent `if` blocks, keyed on `UPGRADEBTN`, `UPGRADEBTN2` and `TAXOFFICE`. Each also requires `6 == event.getResult().getValue()`. The comment above the first one even says the work runs "only when the result value is 6". That describes the number, not what the user clicked. Anyone reading it has to know the message-box value table to see that this means the user confirmed. I want the condition to say "Yes" directly by comparing `event.getResult()` with `MessageBoxResult.Yes`. That needs a new import of `kd.bos.form.MessageBoxResult`. I expect the framework's Yes constant to carry the value 6, so the accept/reject behaviour should not move. I still want to confirm that value in the framework before relying on it.

Comparing the enum constant is better than naming a local constant for 6. A local constant would still copy the framework's numeric code into this class. If the enum's coding ever changed, the two would drift apart silently. Identity comparison with `==` is fine for an enum. I put the constant on the left, matching the existing style. There is one small difference at the edge. If `getResult()` ever returned null, the old code would throw on `getValue()`, and the new check simply evaluates to false and skips the work. Skipping on an unknown result fits the comment's promise that any other result leaves the data untouched, so I am comfortable with it.

The names in the first branch are misleading. `serialNo` collects every serial_no from the type-specific tables and is then used in an `in` filter on `rim_invoice`, so I am calling it `serialNos`. `invoiceid` is a list of ids, so it becomes `invoiceIds`. In the `UPGRADEBTN2` branch the loop walks `transferOutCollection`, which holds `til_in_transfer_out_bill` records. The loop variable `invoice` makes the later `invoice.set("invoiceid", ...)` read as if an invoice were pointing at itself. Calling it `bill` and renaming `dynamicObjectList` to `matchingInvoices` makes it plain that the bill's id and type are taken from the first matching `rim_invoice` row. The comments about serial_no linking the tables and about taking both fields from the first match stay as they are.

I am keeping the scope narrow on purpose. The queries, the filters (including `real_transferdate is null`), the buffer text written to `textareafield` and the `PartitionSaveTask` submission all stay the same. The inner `Objects.equals(UPGRADEBTN, ...)` check inside the first branch duplicates the outer condition. Removing it would change the nesting, and I would rather leave that for a separate cleanup.

Nothing outside this method refers to these locals, so the renames need no follow-up elsewhere. The same readability pass is going through sibling plugins, such as the allocate plugin, the invoice list plugin and the proportion plugin. I will keep the naming style consistent with those, using plurals for collections and domain names for records. Any other place that compares a message-box result with a literal 6 probably deserves the same treatment and still needs a look.

A test should drive `confirmCallBack` with each of the three callback ids. For each one it should check two things. With a Yes result, the branch's query and save or text-area update happen. With No or Cancel, nothing is loaded, saved or written. A test for the `UPGRADEBTN2` path should also check that a bill gets `invoiceid` and `invoicetype` from the first `rim_invoice` with the same code and number, and that bills without a match are skipped.